Backing up notes to Drive from the backup and restore screen does nothing useful. When there are notes, it reports "No Note Found" and skips the backup. It only proceeds when the caller says the list is empty. Backup should run when notes exist.

Right now backupToDrive reads the "isDataEmpty" extra from the launching intent with a default of false. It starts the IO coroutine only when that extra is true. That is inverted. A caller with notes probably passes false, or nothing, and lands on the "No Note Found" path. Only a caller reporting an empty list gets to run the Drive backup, which has nothing to upload.

I could ask callers to pass the opposite value. But the extra's name says what it means, so I'll fix the check. I'll negate it, and I'll flip the default to true so a missing extra still counts as "nothing to back up" rather than starting a backup blindly. I'll also update the comment above the check to match. Callers that set the extra still need a look to confirm they pass true for an empty list. A test should pin all three cases: false starts the backup, true shows "No Note Found", and no extra shows "No Note Found".